The shopping tab screen can come back without its two tabs, ingredients and recipes, after its view is rebuilt, for example on returning to the fragment. Each time the view is created it should show both tabs reliably. The same problem probably hits the recipe tab screen, which also keeps its adapter across view rebuilds.

Right now, when the view is created, ShoppingTabFragment checks getAdapter(). It builds a new TabFragmentAdapter and adds the two tabs only when there is no adapter yet. Otherwise it hands the old adapter back to setAdapter. The existing comment says BribeliaTabFragment drops the adapter of an earlier view. So reusing that old adapter can leave the new pager bound to something stale or empty, and the tabs never get added again. The Russian comment assumed the adapter survives and can be initialized once, and that assumption no longer holds.

The simplest correct route is to build a fresh adapter with both tabs on every view creation and stop branching on getAdapter(). Patching up the stale adapter would be harder. RecipeTabFragment needs the same change: always set a new adapter, and let its refreshData add its tabs again. A test should recreate the view, for example by detaching and reattaching or rotating, and check that exactly two tabs show with the right titles, with no duplicates.